The ad helper that the activities use for gating and loading ads has method names that say nothing about what they do, so the show-or-skip checks in this screen and the others are hard to read and easy to get wrong. I want the helper and its calls given names that describe each step, with identical behaviour, so the gating logic can be followed without guesswork.

In this activity, onCreate calls ishrat.rhode first. It then shows an ad only when five things hold: ishrat.forwarding for appKey is below rules.maxDisplays, ishrat.chest is below rules.maxTotal, "subbarao" is under 1, "blanket" is true, and ishrat.notice accepts startDay, interval and duration. When they all hold, it sets pendingKey, calls ishrat.varies with the category and ishrat.occur with the url and campaign id. onActivityResult passes everything to ishrat.account. The nederland fields here already have readable names. The helper calls do not, so the condition is the only clue to what each call means. From how they are used, forwarding and chest are probably per-key request and click counts, notice is the schedule check, varies picks the network and occur loads the ad. I am naming them that way.

I am doing a straight rename of the class and every method, not adding a wrapper that keeps the old names. A wrapper would leave two names for every operation. Nothing about order or conditions changes. The zero-fallback comment stays true, and the pendingKey assignment and the onActivityResult forwarding stay as they are. Every caller has to move together. clarion and hires use the same gate. sridatta also uses mueller, which becomes a load without callback, and it has further helper calls that need the same treatment. The old nederland field names used elsewhere need the same treatment. A test should check two things: with empty rules no ad is loaded, and results still reach the handler.